The upload screen's code, like several other classes, uses terse or meaningless local names and leftover noise: a caught exception called exc, a callback parameter called s, and a redundant float cast in the progress-bar width calculation. This makes the code harder to read and review. It should be tidied with descriptive names and no behaviour change.

This is a readability pass in UploadFragment with no change in behaviour. The upload start path catches Exception as exc and logs its localized message through debugOutput.LogDebug. I rename it to e, the conventional name, which the other classes in this cleanup also use. The getInterviewsFailed callback takes its error string as s. The body is empty, but the interface signature is read by whoever implements it, so I name it error. Renaming an implementation's parameter leaves the interface contract intact, so no other code needs to change.

In the progress animation, the width is computed as progress cast to float divided by 100 cast to float. Once the numerator is a float, Java promotes the int literal 100, so the second cast adds nothing. The division stays floating-point, and the formatted result passed to Integer.parseInt is identical. I keep the first cast, because dropping it would turn this into integer division and collapse every progress under 100 to zero. That is the one edge case to guard. A check that a mid-range progress still yields a nonzero width would pin it down. Otherwise the existing behaviour is the spec.